Several local names and parameters in the transport code are misspelled. Examples are `restult` in `cancelUpload`, the varargs parameter `agrs` on the fragment and travel save methods, `bypes` in the POST helper, and `mothStr` where the upload path is built. These typos make the code harder to read and search, and they invite copy-paste mistakes. Related classes elsewhere in the project have the same kind of misspelling. The wanted outcome is that these identifiers are spelled correctly, with no change in behavior: same return values, same request parameters, same object paths.

The code works, but its names are wrong in small ways. `cancelUpload` declares `int restult=0` and returns it at the end. `saveOrUpdateFragmentInfo` takes `String... agrs` and appends `&FragmentID=` plus `agrs[0]` to the params only when `agrs.length > 0`. `saveOrUpdateTravelsInfo` also takes `agrs`. The POST routine copies `params.getBytes()` into `bypes` before it writes them to the connection output stream. The object path for an uploaded picture is built from `nameArray[1]`, `nameArray[2]` and `nameArray[3]`, with the middle piece held in `mothStr`. The only problem is spelling, so the fix is to rename the identifiers to `result`, `args`, `bytes` and `monthStr`.

I keep the change purely lexical. All of these are locals or parameters, so renaming them changes no signature that a caller sees. Java callers pass varargs by position, so renaming `agrs` cannot break any call site. I don't touch the logic. `cancelUpload` never seems to assign anything but its initial 0 to the result variable before returning it, but changing that would be a behavior change, so it stays out of a rename-only change. The same goes for any doubt about how the name splits on `_` or whether the index bounds hold.

Other classes get the same kind of cleanup in the same change. `SimpleCrypto.dencode` becomes `decode`. `weakup` and `app_secket` in the QQ plugin become `wakeUp` and `appSecret`. `strLastCaputerTime` and `picDesc` in the fragment plugin become `strLastCaptureTime` and `picDirection`. Unlike the locals here, `dencode` is a public static method, so every caller has to move to `decode` in the same step. I still need to check the whole project for references to the old name, and that includes any string-based or reflective use. String literals such as the JSON key "LastCaptureTime" and the "FragmentID" request parameter keep their text.

No new test is really needed beyond a clean build. If there is coverage, it should confirm three things: that the FragmentID parameter is still appended only when an extra argument is passed, that the year/month/day object path comes out unchanged for a sample file name, and that `decode` gives the same output as the old method for the same input.